The password-forgotten dialog uses needless non-null assertions when it looks up its retry-login and reset-registration buttons. This trips lint or static-analysis warnings about redundant `!!`. The cleanup should silence those warnings and leave the dialog's behaviour unchanged.

When building its content view, PasswordForgottenDialog looks up the two buttons with `findViewById<HEKButton>` on the inflated layout and puts `!!` on each result before wiring `setOnClickListener`. The retry handler dismisses the dialog and resumes the continuation with `RETRY_LOGIN`. The reset handler does the same with `RESET_REGISTRATION`. The comment explains that dismissing does not fire the cancel listener, so the continuation is resumed only on these paths. With the typed generic form the compiler probably treats the return as a platform type or non-null, so the `!!` is redundant and only adds warnings.

I am dropping the two `!!` and leaving everything else alone, including the click handlers, the dismiss-then-resume order and the inflation. I will not rewrite this with view binding or safe calls. A safe call would silently skip attaching a listener if a button were missing, and the continuation would then hang. Without `!!`, a missing id still fails at the `setOnClickListener` call, though probably as a platform-type NPE rather than an explicit assertion failure. The check that matters is that the project compiles without new nullability errors for `HEKButton`. No behavioural test should change.